The lyrics view can crash when a touch gesture ends while the highlighted row index equals the number of lyric rows. It can also crash after loading a shorter lyrics list while an old highlight index points past its end. Touch handling and lyric reloads should never index outside the current rows.

In the ACTION_CANCEL branch with touchMode 1, the code reads highlightRow and checks it against lrcRows with `rowi <= lrcRows.size()`, then calls `lrcRows.get(rowi)`. That check is off by one. When rowi equals the size, get throws an IndexOutOfBoundsException. The fix is to use a strict `<` comparison. The remaining logic, which reassigns highlightRow and invalidates, can stay as it is.

The second way to hit this is setLrc. It swaps in a new list but keeps highlightRow as it was, so a shorter song leaves the index out of range for any code that reads it later. I clamp it when rows are assigned, so an index at or past the end becomes `rows.size() - 1`. The Math.max with 0 stops it going to -1 when the list is empty. A null list leaves highlightRow alone, since the touch path already guards against null.

Tests should cover a cancel with highlightRow equal to the size and check there is no exception. They should also cover setLrc with a shorter list, and with an empty list, which should give a highlight of 0.